The API-level guards in ContentFragment that choose between fixed view ids and View.generateViewId are written inconsistently. Some use the fully qualified android.os.Build and others the short Build, and all of them compare against the bare number 17. That makes the intent hard to read and easy to get wrong when editing. The checks should read uniformly and state plainly which Android release they target, with no change in behaviour.

In ContentFragment there are four places where an id is assigned to a view that takes part in RelativeLayout rules: mAdView twice, mListView, and layout. Each place checks the SDK level. Below 17 it sets a fixed id, 101 or 102. Otherwise it calls View.generateViewId, which the existing comment says exists only from API 17. Two checks write android.os.Build.VERSION.SDK_INT and two write Build.VERSION.SDK_INT. So Build is probably already imported, and the short form compiles everywhere in the file, although I still need to confirm the import. All four compare against the literal 17.

I want every check to use Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the number. That constant is API 17, so the condition "SDK_INT below 17" stays exactly the same. It keeps the strict less-than comparison, and the fixed-id fallback still covers the same releases. Using the named constant ties the guard to the release that introduced generateViewId. That matches the comment and is what lint tooling recognises when it checks that newer APIs are guarded.

I keep the per-site checks rather than pulling them into a helper. The task only asks for consistency and a readable threshold. A helper would also be a natural next step for the repeated setId branches, but restructuring is outside this change. Nothing else needs to change, and behaviour is unchanged. A quick check on an API 16 and an API 17+ device or emulator should show the ad and list positioned as before.